The names around the help menu and the game's end-of-animation callback mislead readers. The screen opened by the third menu entry is called a main menu, and the callback ending the star and bubble sequences is named like a listener switch. Both should be named for their real roles, with behaviour unchanged.

In GameScreen, when a star is collected, its drawable runs a sequence. The sequence fades it out while the star frames play, then finishes with an ArgCallAction that invokes GameHelper.switchListener. burstBubble ends the same way after the crash animation on bubbleSprite. The field holds an AddChildAction instance, and nothing about these call sites is a "switch" or a "listener": it is the closing step applied to a sprite that has finished its job. I'll rename the field to detachAction and update both call sites. The object stays the same AddChildAction instance, so the runtime order of the sequences is identical. I still need to check for any other uses of switchListener in the project before renaming.

Separately, case 3 in both TitleScreen and ShelfMenuScreen opens the class named MainMenuScreen, but that entry is the help option. I'll rename the class and its constructor to HelpMenuScreen and update both switch statements. MenuJobsTest also needs updating: its assertion after tap(3) and its direct Play.show call must use the new class. No test needs new behaviour. The existing test should keep passing, confirming the help entry still lands on the same screen.